The day-stamp helper that DIndexStore compares saved records against is called d.a(). The name says nothing about what it returns. That makes the getDIndex rule, where only today's record counts, hard to read in the code, its Javadoc and the test. Give it a name that says "today's date".

getDIndex reads the saved file and parses it into a CountBean with Gson. If the bean has a non-empty date, it compares that date with d.a() and uses the stored dIndex only when they are equal. Otherwise it returns 1. d.a() just formats the current date as yyyy-MM-dd in Locale.US. So the logic is correct, but anyone reading the method, its Javadoc, or the inline comment about falling back to 1 has to open d to learn what the comparison means. I'll rename the class to DateUtil and the method to today(), so the check reads as "stored date equals today".

The behaviour stays exactly the same: same format, same locale, and the same equality check and fallback. The Javadoc on getDIndex and every call site need the new name. That includes DIndexStoreTest, which saves a record under today's date and expects 3, then saves "2000-01-01" and expects 1. That test already pins down the rule, so it only needs the new name. Other callers of d.a() probably exist and still need a look.